The new home screen no longer builds against the current base activity and shared APIs. It still overrides hooks the base class apparently no longer offers: swipe-back, status-bar setup and the app-exit hook. It also uses the old music tab-key helper, old subscribe-bundle and notice-dialog signatures, and an unclear QMUI status-bar call. The screen should compile again and behave as before. That means a transparent status bar with light icons, back on a home tab still needing a second press to exit, newest-music preloading, and bind-phone opening when the notice is dismissed. It also needs cache tokens for the customer-service and upgrade configs.

Right now NewHomeActivity overrides isSwipeBackEnabled, initStatusBar and exitApp, and initStatusBar calls super before it sets up the transparent bar. Those overrides only make sense while the base activity declares them. The sibling HomeActivity and CreateArticleActivity set up their status bars inline in their own lifecycle methods, which suggests the hook is gone or was never reliable here. So I make initStatusBar a private function and call it from initView, right after super.initView, so it still runs early in setup. isSwipeBackEnabled loses its override modifier and stays as a plain function that returns false. I still need to check whether anything calls it, or whether swipe-back now has to be turned off some other way.

The status-bar helper is called through com.qmuiteam.qmui.util.g_2.g, and it's unclear what that name refers to. The other activities are moving to QMUIStatusBarHelper.setStatusBarLightMode, so I use the same call here. That keeps the light-icon behaviour and matches the rest of the app.

For back handling, exitApp becomes an onBackPressed override. The body stays the same: it checks only the last fragment in supportFragmentManager. If that fragment is a home tab, the first press returns early, and only a second press falls through. The fallthrough now goes to super.onBackPressed instead of super.exitApp. That is the edge case I care about. If the fragment list is empty, the tag falls back to an empty string and we should reach super directly, so the empty case still needs to behave sensibly. I have to confirm that super.onBackPressed really finishes the activity the way exitApp did, since the double-press exit depends on it.

Several call sites follow API changes made elsewhere. The music preload now passes filter = mostNewTab, a top-level value imported from the aimusic presentation package, to listMusicByTag instead of tag = AIMusicTabKeys.getMostNewTab(). HomeActivity makes the same switch, so both screens preload the same list. SubscribeBundleData now takes firstStart in place of isFromLaunch. Both call sites pass false, as they did before. The second site used to pass isMainLimitEnter = LingliRuleUtils.isVip(). That parameter is apparently gone, so I drop it. Then I need to check how the subscribe screen now decides on VIP-limited entry, so nothing depends quietly on the missing flag.

The notice dialog used a trailing lambda with setOnDismiss. I switch to building the dialog and configuring it in apply with setOnDismissListener. Dismissing the notice still calls mainNavigator.openBindPage(). I also remove the mainViewModel delegate, which nothing here appears to read, and add CustomerServiceConfigType and UpgradeConfigType next to the existing CacheTypeToken subclasses. Probably other code loads cached ConfigData for those features through these tokens, so I'll check those readers line up.

Testing should cover several points. First, the activity compiles, and the status bar is transparent with light-mode icons after initView. Second, on a home tab one back press doesn't exit and a second does, while on a non-home fragment back behaves normally. Third, a preload with a non-empty first page queues every mp3 URL, and an empty page queues nothing. Finally, dismissing the notice dialog opens the bind page.